Two problems in the skin picker. First, when a gallery pick cannot be opened or decoded as an image, the picker still goes on as if it had an image, which can leave a bad entry or crash. Such a pick should add nothing. Second, the list of skin images is reloaded from a background thread while the grid may be reading it on the main thread. The reload should no longer race with the grid.

Today the gallery result handler opens a stream for the picked URI and passes it to BitmapFactory.decodeStream. That call returns null for anything it cannot read, and the stream itself can be null if opening failed. The stream is never closed. Even on a null bitmap the code goes on: it moves imageCounter past existing names and saves a "galleryimgN" file. I'll close the stream right after decoding. If the decode yields null, I'll return before the counter loop so no file or name is used. The catch only prints the error, the same way the open failure is handled just above.

The other issue is in LoadImagePathsTask. loadImagePaths runs in doInBackground and calls imagePaths.clear() and addAll() there, but the grid's adapter reads imagePaths on the main thread. I'll keep the directory listing in the background and hold the result in a field, loaded. onPostExecute then copies it into imagePaths on the main thread. If the listing throws, loaded stays null and imagePaths is left as it was. The rest of onPostExecute still sees the same imagePaths, so its check that only sets an adapter when paths exist stays the same. A test should pick a file that is not an image and check that the grid tiles stay the same. It should also check that imagePaths does not change until onPostExecute runs, which means waiting for the background work without yet idling the main looper.